The Either class offers the same thing under many names. Left/right can be read through the left and right properties, getLeft/getRight, leftValue/rightValue as both properties and functions, and isLeft()/isRight() alongside isLeft/isRight. Callers mix these styles at random. I want one accessor per side and one check per side, used the same way across the codebase.

Right now Either has the isLeft and isRight checks plus function wrappers for them, isLeft() and isRight(), which need @JvmName to avoid clashing. The left and right properties each have three aliases: getLeft/getRight, the leftValue/rightValue properties and the leftValue()/rightValue() functions. Every alias returns the same thing, so the only effect is inconsistency between files. MapRepository and the interactors use isRight()/getRight(), ActsRepository uses leftValue(), and IncidentRepository uses the leftValue property. The @JvmName tricks exist only to keep these names from clashing. I'll keep the plain isLeft/isRight and left/right properties because they are the shortest and carry the ClassCastException comment. Then I'll delete all the aliases.

Every call site has to move to the properties: MapRepository, ActsRepository, IncidentRepository, GetLastFuelVolumeInteractor, ValidateAppStatusInteractor, and probably more repositories. Behaviour doesn't change, since each alias only forwarded to the property. Reading left or right on the wrong side still throws ClassCastException, so each call site needs its isLeft/isRight guard kept. The check that matters is that the project compiles with no leftover alias calls, including any Java callers that used the @JvmName names. Existing repository tests should then pass unchanged.